The SOAP-over-JMS test class has two async tests that each build their own local HTTP callback server inline, and the two copies have drifted apart. One listens only on /callback, records just the body, and queues it before answering. The other listens on every path, records path and body, and queues only after answering 202. The tests should share one consistent callback server. It should answer 202 to any POST and record which path was hit as well as the body. That makes async callback tests shorter and easier to add.

Right now asyncCallIsAcceptedAndAnsweredToTheCallback and asyncFaultIsAnsweredToFaultTo each start an HttpServer on localhost with port 0 and register an anonymous HttpHandler that feeds a BlockingQueue. The first handler is bound to "/callback" and uses a queue of capacity 1. It calls callbacks.add with the body before sendResponseHeaders(202, -1). The second is bound to "/", uses capacity 2, reads the body, answers 202, closes the exchange, and only then queues the request path, a space, and the body. The fault test needs the path because it has to tell the ReplyTo target from the FaultTo target, and both resolve to the same server.

I want one private static helper, callbackServer, that takes the queue and returns a started server. I'll model it on the fault test's handler because that version is strictly more informative. Binding to "/" accepts any path, so a test can point ReplyTo and FaultTo at different paths on one server. Queueing after close also matters. The old order in the first test called add before answering, so a full queue would throw inside the handler before any 202 went out, and the service's callback client would see a failed exchange rather than a clean accept. Answering first keeps the service side unaffected by what the test does with the queue. I'll raise the first test's capacity to 2 to match, so an unexpected extra POST doesn't throw in the handler.

There is a knock-on effect. The first test's queue entries change from a bare body to "/callback " followed by the body. Its assertions on what it polls from the queue probably need a look. If they use contains on the body they still pass. If they compare the whole string exactly, they need the path prefix. The queue is filled after the exchange closes, so any test that reads it should poll with a timeout, not expect an entry the moment the HTTP response returns.

Each test keeps its own try block around the server so it still stops the server itself. The tests should still pin down the same outcomes as before. For the success case, the result arrives at the ReplyTo path. For the fault case, the fault arrives at the FaultTo path and nothing goes to ReplyTo. Checking the path prefix in each queued entry now makes that routing explicit.